When the city picker screen opens with no cached city list, it fetches the list, but the fetched cities do not appear. The screen stays empty until a location update happens to reset the list. The fetched cities should show as soon as the fetch completes.

In CityActivity's setup, after init(), getCityData() runs only when AccountInfo's cached city list is empty. The fetch callback builds infoList and stores it with AccountInfo.getInstance().setCityList(infoList). It never touches the adapter, so the ExpandableListView keeps whatever it was given earlier, probably an empty list. A comment states this plainly: new data shows only once a location update resets the list.

The fix is to push the stored list into the adapter right after setCityList. I would call adapter.setList with AccountInfo.getInstance().getCityList() and localCityInfo, which is the same pair of arguments the rest of the class probably uses. Then I would call notifyDataSetChanged so the view redraws. Reading the list back from AccountInfo keeps the adapter consistent with the cache.

I still need to check a few things. The adapter must already be built by init() before the callback can fire. The callback must run on the main thread. localCityInfo may still be unset at that point, and the adapter has to accept that. The comment also needs updating. A test should start with an empty cache, let the fetch finish, and check that the list shows the fetched groups without any location update.